The J11 test for leaving chat rooms (longPressOrSelectionLeavesRooms) really leaves three rooms on the shared test server: R5 by long press, then R3 and R6 through the title-bar selection. The server keeps its rooms between tests, so once this test runs, any other test that expects R3 is broken or depends on test order. The test should only leave rooms that no other test relies on. It should still cover both ways of leaving, the long-press prompt and multi-select, and still check afterwards that the server's list matches.

Today the test logs in as alice and waits for R5 to be listed. It long-presses R5, confirms the dialog with dialog_button1 and waits for the row to go. It then opens the chat tab, taps title_sub_right_button to enter selection mode, picks R3 and R6, deletes them and confirms. After a pull-to-refresh it asserts that R3, R5 and R6 are all gone and that R2 remains. Every one of those leaves hits the real server, and the server does not reset between tests. R3 is probably a room another test expects to exist, so this test changes what other tests see.

Of the rooms listed, only R5 and R6 belong to no other test, so those two are the only rooms I can actually leave. That gives me a choice. I can split them between the two paths, one by long press and one by selection, but then selection would act on a single row and no longer show that several rooms leave at once. I prefer to keep multi-select on both R5 and R6, since that is the more involved path, and to exercise the long press without confirming it. So I wait until R5 and R6 are both listed, select and delete them together, and wait for both rows to go. Then I long-press R2, assert that the latest ShadowDialog is showing, and decline with dialog_button2 so R2 stays.

The long-press path then proves only that the prompt appears and that declining leaves the room in place. That is a weaker check than before, and it is the cost of not touching shared state. I will say this in the javadoc so the next reader knows why the confirm branch is not taken. The final check after onRefresh now asserts that R5 and R6 are null and that R2 is still non-null. The R2 assertion now also covers the declined long press, because R2 must survive both the cancel and the refresh.

Edge cases: the long press on R2 must come after selection mode has ended. Otherwise the long-click listener might act differently or the dialog might belong to something else, so I run it after the "rows gone" wait. I also need to check that assertTrue is imported next to assertNull and assertNotNull.